The SD-card playback screen drives the video view and the audio mute flag through names that describe the wrong thing. The "decode finished" check probably reports that the frame queue has drained. The "play failed" callback probably also fires when playback simply ends. The mute flag probably sits on an audio thread rather than with the audio settings. The playback handle and per-frame timing fields have vague names too. These names should say what they mean, with playback, seeking, progress and muting behaving as they do now. Misleading names invite wrong fixes in this timing-sensitive code.

Today the fragment starts progressUpdater one second after playback begins. The runnable reposts itself every second and moves the seek bar from the decoded frame count. It snaps the bar to totalTime when sd_sfv.isDecodeFinished() is true and either rate is at least 0.93 or els is 30 or less. The player callback onPlayFail only removes that runnable. Setup copies currentCamera.getHandlerNO() into sd_sfv.handlerNo. When the totals arrive, SDVideoSurfaceView.frameInterval gets totalTime / totalFrames minus 8 in the message handler, and the plain quotient in the other path. Starting playback also writes isMuted into AudioFlagThread.isMuted.

None of this logic is wrong, but the names mislead. The snap-to-end test appears to ask whether the view's queue of frames is empty, not whether decoding has ended. The callback probably fires whenever playback stops, not only on error. The frame value is how long each frame stays on screen, and the mute flag is a setting rather than something tied to a thread. The surface view and audio classes get clearer names for these: isQueueEmpty, onPlayEnd, playHandle, frameDuration and AudioPreferences.muted. This fragment then follows them. I am renaming outright rather than keeping the old names as deprecated aliases, because two names for one field in timing-sensitive code is exactly the confusion I want gone.

The behaviour here should not move. The thresholds, the minus 8 in one path and the plain quotient in the other, and the order of removeCallbacks, setProgress(0) and postDelayed all stay as they are. One thing still needs a look: whether isQueueEmpty returns what isDecodeFinished returned in every state. In particular, if it is true before the first frame is queued, the bar could snap to the end early. The rate and remaining-frames condition probably guards against that, but I want to confirm it. Removing the updater in onPlayEnd is right whether playback ends normally or fails. The javadoc on progressUpdater lists the callers that stop it, so it has to name onPlayEnd.

Other callers must follow the same renames. SDPlayBackTimeLineFragment sets the seek flag for ivy devices, which becomes waitKeyFrame. Any other place that reads handlerNo, frameInterval, isDecodeFinished, onPlayFail or AudioFlagThread.isMuted has to be updated too, or the build breaks.

Since this is a rename, the build is the first check. Beyond that, a test should cover three behaviours. Playing a record to the end should leave the bar at its maximum. A mute chosen before playback should still be honoured once playback starts. On an ivy device, seeking from the timeline screen should still wait for a key frame before drawing.